The module reaches its resources (attrs, layouts, strings, colors, dimens, ids) through a separate `ModuleResources` holder rather than the generated `R` class. It should reference the module's own `R` directly so that resource lookups follow the standard Android convention and the extra indirection goes away.

Right now `WYSearchView`'s two-argument constructor passes `ModuleResources.attr.WYSearchViewStyle` as the default style attribute. That is the hook that lets a theme style every search box without per-layout attributes. The same holder is used elsewhere for layouts, strings, colors, dimens and view ids, and some call sites use nested names like `LayoutRes`, `ColorRes`, `ShareStrings` and `IdRes`. So the mapping to real resource types is uneven. I want every reference to go to `com.sollevia.module.R` instead. Here that means `R.attr.WYSearchViewStyle`, and the `ModuleResources` import is replaced with the `R` import.

The defStyleAttr value has to resolve to the same attribute it did before, or themed search boxes lose their styling. A quick check that a themed `WYSearchView` still picks up its style would pin that down. The rest of the sweep is mechanical. For each nested group I need the matching `R` type: `ShareStrings` becomes `string`, `IdRes` becomes `id`, and so on. Files that already import `R2` for ButterKnife keep that import. Some files, such as the icon view, probably still need an `R` import checked. Whether `ModuleResources` can be deleted afterwards still needs a look for any remaining callers.